The account tab's "Restore purchases" row, which appears only where Google Play is the sole seller, launches an intent action on the package name plus ".RESTORE_PURCHASES". Nothing checks that this action still resolves to the sync-library screen. If the route breaks, the row could silently stop opening anything.

The sync-library test in AccountTabTest builds SyncLibraryActivity from the "LIBRARY_STORAGE" settings host. It then checks the "go to library" button, which starts an activity carrying TAB_MENU_ID_EXTRA equal to R.id.menu_read, and the start button. It never looks at how the Restore purchases row reaches that same screen. That row probably fires an implicit intent with the action app.packageName + ".RESTORE_PURCHASES" and depends on a manifest intent filter. A renamed action or a dropped filter would go unnoticed, and I still need to confirm how the row builds its intent.

I'm not adding a separate test that drives the row itself, because that row only shows in Play-only builds. Instead I put one assertion inside the existing test. It resolves that intent through app.packageManager.resolveActivity and checks that activityInfo.name equals SyncLibraryActivity's class name. The non-null assertion makes a missing filter fail loudly.